The "new version available" prompt is built twice: once in the system settings screen and again, line for line, in the About screen. Both show the version name and description, an update button that opens the version's download page, and a cancel button. Because the two copies can drift apart when one is edited and the other isn't, I want a single shared prompt. Both screens should keep behaving exactly as they do today.

In SystemSettingsActivity and AboutActivity, the version-check callback shows a toast and returns when the app is already the latest. Otherwise it builds an UpdateTipDialog inline. The dialog formats find_app_new_version with result.getVersionname() and sets the description. Its positive button takes the URL from Utils.appVersionJumpUrl(result) and starts an ACTION_VIEW intent, but only if the URL is not empty, and then dismisses. The negative button just dismisses. The two blocks are identical, and that duplication is the whole problem.

I'll move the block into a static helper on SystemSettingsActivity that takes an Activity and the GetAppVersionResult. Inside it, getString and startActivity go through the activity parameter, which means adding an Activity import. I considered a new utility class or a method on UpdateTipDialog. A package-private static fits better here because both screens sit in the same mine package, and it avoids a new file. AboutActivity then calls SystemSettingsActivity.showUpdateTipDialog(this, result) and drops its imports for Intent, Uri, UpdateTipDialog and Utils. TextUtils stays, since something else there probably still uses it. The latest-version toast and early return stay in each caller, outside the helper. The empty-URL guard must carry over unchanged. A test should check, from both screens, that the dialog text matches, that tapping update with a URL opens it, and that tapping with an empty URL only dismisses.